The project has several overlapping screen and dp-conversion helpers, such as DisplayUtils and DisplayUtils2, scattered across screens. The ad-loading code and other callers should use one shared screen-metrics helper, so conversions behave consistently and duplicate utilities can be retired.

In AdManager, the banner express ad and the feed ad both size their AdSlot with DisplayUtils2.dp2px(activity, …). The banner uses the width and height passed in, and the feed ad uses 322f by 181f. Meanwhile CPLTaskFragment uses DisplayUtils.getScreenHeight. Having two near-identical helpers invites drift. I'm consolidating into a single Java ScreenUtil that exposes getScreenHeight and dp2px(Context, float). I'm not picking one of the existing classes because the new helper also falls back to Resources.getSystem() when the context is null. That gives the ad paths a defined result instead of a crash.

The rounding is (int)(dp * density + 0.5f). Whether this matches DisplayUtils2 still needs a look, since a one-pixel difference could change the requested ad size. The same goes for the Kotlin import in this file, which must point at ScreenUtil in the existing utils package. Other DisplayUtils2 callers probably need the same switch before the old class can go. A small test should pin dp2px output for a known density, with and without a null context.